Lazily loaded stream data comes back one byte too long. The stream's end bound is treated as inclusive, but it is really the exclusive end position. The extra trailing byte corrupts stream contents, and it can break decryption or decoding. Both the whole-byte read and the stream-opening path should return exactly the stream's bytes.

In LazyStreamData, after locateBounds() sets start and end, the byte-array path allocates end - start + 1 bytes. Its comment says end is inclusive, so 100 to 149 would give 50 bytes. The bound is probably computed as the position just past the data, though, so a start of 100 and end of 150 currently yields 51 bytes, one of them foreign. openStream passes start and end unchanged to source.streamRange, which probably treats its second argument as inclusive and so over-reads by one byte in the same way. I'll keep how end is computed and change how it is used. The buffer becomes end - start, and openStream passes end - 1 on both the decrypting and plain paths. Changing locateBounds instead would risk other callers of end. Before relying on end - 1, streamRange's inclusive convention still needs a check.

For edge cases, the end < start guard still returns an empty array. When end equals start, the array is now zero length instead of one byte. A test should give a stream with known start and end offsets and assert that the exact length is returned from both the array and the stream path, with and without a decryptor.